The info text in QuizData and the outlined text drawn by Painter pass every string through an identity helper that returns its input unchanged. The indirection adds noise and work without doing anything. The strings should be written directly, and displayed text must look exactly the same as before.

QuizData.identity(String) returns its argument untouched. infoText is built by concatenating "Info and support:\n" with four identity(...) calls joined by '\n' characters. Painter.drawOutlinedText also runs its String s parameter through QuizData.identity before drawing. Neither use changes any value. The clearest fix is to delete the helper: infoText becomes a single literal with the same embedded newlines, and drawOutlinedText takes a parameter named text and uses it directly. I could keep the helper and inline only some calls, but a method that does nothing invites confusion about its purpose.

The literal must match the old concatenation exactly: the same four lines in the same order, each separated by a newline, with no trailing newline. Once the method is gone, any remaining caller of QuizData.identity fails to compile, so I still need to search the project for other uses. A test should check that infoText equals the expected multi-line string.